The refund-success screen is not building cleanly. The amount label should show the refunded amount followed by "元". Messages sent from the presenter should reach the user as a toast, the same way they do on the other receipt and refund result screens.

In RefundStatusSuccessActivity the amount label is set from the template "$moneyStr元". Kotlin accepts Unicode letters in identifiers, so the template probably reads the whole run as a variable named moneyStr元. That name does not exist, so the amount is never interpolated. Wrapping the name in braces ends the identifier before 元. The activity also has no showMessage override. The view contract probably now declares one, which would leave this class incomplete. I implement it by delegating to showToastMessage, just like showLoading delegates to the dialog helper. That matches what ReceiptResultActivity and ReceiptTimeoutActivity get, and I prefer it to a dialog so the result screens stay consistent.

The sibling screens change alongside. ReceiptTimeoutActivity's closePage stops being an override, and the model's checkRepeatRefund becomes verifyRefund. Any other implementers or callers of that contract still need a look. A test should check that the amount text is exactly moneyStr followed by 元, and that showMessage produces a toast with the given text.